In the cervix history screen, the field that tracks where the next load-more request should start is named as if it were a page number. In fact it holds a record offset, sent as the start token: it stays 1 until the first page arrives, then becomes 20 and grows by 20 per load-more. Its own comment has to explain that the name is misleading. Please rename it so the name says what it holds. Anyone reading or changing the paging code should not have to decode it first. Behaviour must stay exactly the same.

The field is an int called pageId. It starts at 1. The first-page success handler sets it to 20. The load-more path sends it as AppApi.startToken with a limit of 20 and then adds 20 before the response comes back. The error handler subtracts 20 so that a failed pull retries the same window. So the value is always a starting offset into the records and never a page index. The comment on the field admits this ("not a page number"), and the class-level comment names it as shared pagination state. The name is the only problem. A reader who trusts it could "fix" the increment to += 1, which would break paging.

I'll rename it to nextOffset, since it is the offset the next load-more sends. I'll leave the value and the arithmetic alone. The odd starting value of 1 before the first page, the += 20 before the request goes out, and the -= 20 on error all stay exactly as they are. Changing any of them would alter what the server is asked for, and this task is only about the name. The field doc also gets shorter, because it no longer has to warn against its own name. The class-level comment mentions the field by name and needs the same update.

The field is private, so the rename covers only its uses in this file: the declaration, the assignment in the first-page callback, the start-token parameter, the advance before the request, and the error rollback. Nothing outside the class should be affected. A check should confirm that the parameters sent for the first load-more, and for one after a failure, are the same as before.